The service charges screen fills each row array by hand at literal positions 0, 1 and 2 for type name, amount and type id. Which column holds what is recorded only in a doc comment on parseSCData, away from the list adapter that reads those arrays. If the fragment and the adapter drift apart, rows show the wrong values and nothing flags it. The row layout should live in one place that both sides refer to, and the response handler's parameter should get a name that says what it holds. The same cleanup is wanted across the sibling fragments.

Right now parseSCData builds each row as a new String[3] and writes the type name, amount and type id at hard-coded indices 0, 1 and 2. The only statement of that order is the Javadoc above the method. SCListAdapter reads the same arrays on its side, so the layout is really set in two places. A reorder or a new column in one of them quietly breaks the other. Also, onSuccess in scResponseHandler names its argument json, but the code tests it with instanceof SCResponse and casts it to that type. It is a parsed response object, so result fits better.

I will have SCListAdapter own the layout as NUMBER_OF_VALUES plus ARRAY_VALUE_TYPE, ARRAY_VALUE_AMOUNT and ARRAY_VALUE_TYPE_ID, and size and index each row with those. A comment in the fragment would only move the duplication around. Swapping the String[][] for a row class would also touch the adapter's whole API, which is more than this cleanup needs. Once the constants exist, the column part of the Javadoc is redundant. I will keep the line saying that a null or empty list still installs an empty adapter, because that behavior does not change. Renaming json to result changes no behavior: caching under queryString, the instanceof check and the cast all stay as they are.

SCListAdapter has to declare the index constants with the values 0, 1 and 2, and NUMBER_OF_VALUES as 3, so rows keep their current order, and I still need to check that its own reads use them. ReturnsFragment, ReopenedFragment and OrderTypesFragment get the same treatment against their adapters. A test should check that a row built from a known SC item carries the name, amount and type id at the adapter's indices, and that an empty list still gives an empty adapter.